The life-dynamic category screen's binding class still calls older helper names for its RecyclerView. It uses RecyclerViewBindingAdapter and LayoutManagerFactory for the layout manager, CollectionBindingAdapters for the adapter, and an ItemViewBinding type for the item binding. Sibling binding classes are moving to the BindingCollectionAdapter library's ItemBinding and BindingRecyclerViewAdapters. This class should do the same, so the project stays consistent and compiles against a single collection-binding API, while keeping its four-column grid and adapter behaviour.

Right now executeBindings in LifeDynamicCategoryBinding2 takes the dirty flags and reads the item binding and observable list from the viewModel. It sets a four-column grid layout manager only when bit 4 is dirty, which means a full invalidation. It rebinds the adapter whenever any of the bits in 7 is set. The calls go through RecyclerViewBindingAdapter.setLayoutManager, LayoutManagerFactory.grid(4) and CollectionBindingAdapters.setAdapter, and the local is typed ItemViewBinding. The other binding classes in this change are switching to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters.setAdapter, plus LayoutManagers.setLayoutManager with LayoutManagers.grid or linear. This file has to follow so the old adapter helpers can go away.

I'll keep the dirty-flag checks and the seven-argument setAdapter shape, with nulls in the trailing slots, exactly as they are. Only the types and call targets change, so when the grid gets set and when the adapter gets rebound stays the same. I'll write ItemBinding fully qualified and import BindingRecyclerViewAdapters and DataBindingComponent to match the siblings. It still needs a check that viewModel.itemBinding is declared as the library's ItemBinding, because otherwise the assignment won't compile. A null viewModel still leaves both the item binding and the list as null, and those go straight to setAdapter, so that path deserves a test. A test should also pin down that the grid has four spans after invalidateAll and that a list change alone doesn't replace the layout manager.